The pillow ring screen and its list ViewHolder bind their views through the generic ButterKnife.bind lookup. We want each to bind through its own class-specific binder, so a missing binder fails at compile time rather than at runtime, like the other screens being changed.

Right now onCreate calls ButterKnife.bind(this) after setContentView and before InitData and before listPillowRings gets its RingsAdapter. The ViewHolder constructor calls ButterKnife.bind(this, view). Both probably resolve the matching binder by name at runtime. If that binder were missing, the failure would only show when the screen opens. Instantiating the binder directly names it in source, so the compiler checks that it exists.

For the activity I pass getWindow().getDecorView() as the root, since that is the tree the content view was inflated into. For the ViewHolder I pass the row view it already receives. The call must stay between setContentView and InitData, because everything after it reads the bound fields. The ButterKnife import may now be unused and needs a look. A test should check that listPillowRings is non-null after onCreate and that ivAdapterDuigou is set after a ViewHolder is constructed.